In ContactUsActivity, the private helper that puts the WeChat name on the clipboard is called copyFromEditText1. The name says it copies from an edit text, and the trailing digit hints at a sibling method, yet the helper just receives a string. It should get a name that says what it actually does, so the save_words click handler reads clearly.

The helper takes a String called des_name and puts it on the system clipboard. At level 11 and above it uses the text-only clipboard API. Below that, or when the level string fails to parse, it sets a plain-text ClipData with no label. It never reads from an EditText itself. Its only caller I know of is the save_words branch of onClick, which passes wechat_name's trimmed text. The name copyFromEditText1 is misleading twice over: the "EditText" part is wrong, and the "1" is unexplained. This is part of a wider cleanup that drops numbered or vague names elsewhere in the project.

I am renaming the method to copyToClipboard and updating the save_words call. The behaviour stays exactly the same, including the version check and the trimmed wechat_name input. Because the method is private, the rename cannot reach outside the class. I still need to search the class for any other callers before renaming. No new test is needed beyond confirming it compiles and that tapping save_words still copies the name.